The Compose-driven screens, starting with the network error content, call `Composer` methods by names that the `Composer` type this project builds against does not provide. That `Composer` exposes the same operations under short names, and its should-execute check takes the change bit first and the boolean second. As a result these invoke bodies do not resolve, and the error screen, gallery, on-sale row and sheet actions cannot be built. Every composable body should call the `Composer` this project actually has, with no change to what is rendered, remembered or skipped.

Right now `NetworkErrorContent.invoke` unpacks the composer and the changed bits. It asks `composer.shouldExecute((changed & 3) != 2, changed & 1)` whether to run. If so, it builds a background box node through the usual sequence: compound key hash, current composition local map, materialized modifier, an applier check, start of a reusable node, then create or reuse depending on whether the composer is inserting. It then writes the measure policy, local map and key hash. Next it picks the title and message in a replace group keyed by the reachability state, remembers a `RetryAction` around `onRetry`, calls `ErrorComposables.ErrorContent`, and ends the node. If it does not run, it skips to the group end.

The problem is only naming. The `Composer` here offers these operations under short names. Going by the matching calls and the comments in the sibling files, the mapping is probably this: `D` is the should-execute check, `G` the compound key hash, `B` the current local map, `u` the applier, `r` start reusable node, `m` inserting, `w` create node, `C` use node, and `f` the remembered value. Then `F` updates the remembered value, `M` is changed, `N` and `E` start and end a replace group, `K` ends the node, `y` skips to the group end, and `z` is consume. One comment in another file says outright that the body composes only if `composer.D` allows it and otherwise calls `y()`. That gives me confidence in the two calls that matter most for control flow.

I'll rename the calls in place rather than add a wrapper or extension layer that maps the long names onto the short ones. The shims would have to cover every call site across several files. They would also hide the real API from anyone reading these bodies. The surrounding code already calls helpers like `y1_2.a` and `B1.g_2.a_2` directly, so plain calls fit the file. `Composer.Companion.getEmpty()` is left alone, because the sibling files keep it as it is.

The order of arguments is the subtle part. `shouldExecute` takes the boolean first and the int bit second, but `D` takes `changed & 1` first and `(changed & 3) != 2` second. Given an int and a boolean, swapping them is probably a type error and not a silent bug. Even so, I'll check each call site by hand, because the masks differ between files: 3 against 2 here and in the sheet actions, 17 or 0x11 against 16 in the gallery and on-sale item. The replace group keys, including the default branch that opens and closes a group before throwing `NoWhenBranchMatchedException`, keep their exact numbers. The group structure has to stay balanced, so every `N` needs a matching `E` on every path.

The same renaming has to go into `ProductImageGallery`, `OnSaleDateItemComposable` and `SheetActionsContent`, the first two of which also use `consume`. It probably also applies in other composable bodies that I still need to sweep for. A search for any of the old method names on a `Composer` receiver should find nothing when I'm done.

For tests, the main check is that the module builds. Beyond that, a compose test of the error content should show the right title and message for both UNREACHABLE and UNKNOWN. It should also confirm that the retry callback fires, and that the remembered `RetryAction` is rebuilt only when `onRetry` changes, not on every recomposition. A recomposition with unchanged inputs should take the skip path, so that the renamed should-execute and skip calls are covered too.